The ticket screen's presenter starts every backend call and its one-second timer with `Schedulers.d()`. That accessor name does not say which thread pool the work runs on. The affected calls are query, refund, end, open, bus position, bus time and the delay check. Other presenters in the app are being moved to the explicitly named I/O scheduler. This presenter should match them, so anyone reading it can see at once that network work runs off the main thread on the I/O pool. Delivery of results to the view and lifecycle handling should stay as they are.

Today each chain in `TicketPresenter` follows the same shape. It takes a request from `SmallBusApi.getOrderApi()` or `getBusApi()`, or the `Flowable.m3(0L,1L,TimeUnit.SECONDS)` ticker, and applies `.j6(Schedulers.d())`, then `.v4()`. It then moves delivery onto `PausedHandlerScheduler.l(mHandler)` and binds to the lifecycle through `mLifecycleProvider.c(...)`. The query, refund, end, open and delay-check chains end on `ON_DESTROY`. The bus position and bus time chains end on `ON_PAUSE`. The only part I care about here is the scheduler passed to `j6`. It is unclear from the name alone which pool `d()` resolves to. Readers have to guess whether network I/O really runs on an I/O-backed thread.

The fix is to name the scheduler directly as `Schedulers.io()` at every one of these call sites. The sibling presenters take the same approach: `CouponPresenter`, `AddTickettPresenter`, `AppointTicketDetailPresenter` and `ShuttleAppointBusPresenter` all pass `Schedulers.io()` to `j6`. I am not introducing a shared helper or a transformer for the common `j6`/`v4`/`j4`/`x0` prefix. The repetition is tempting to factor out, but it spans many files. Doing that together with a scheduler rename would make the change much harder to review. A plain one-token substitution per chain keeps the diff mechanical.

I am deliberately leaving several things alone in this file. The observe-side scheduler stays `PausedHandlerScheduler.l(mHandler)`, since it already gives the paused-handler delivery the view relies on. The lifecycle events each chain binds to stay exactly as they are. I also leave `Flowable.m3` in place here, even though some sibling files rename their ticker to `interval`. Whether to do that here too still needs a look, but it is separate from the scheduler question. For the delay-check ticker, `j6` only decides where subscription happens. A periodic source probably emits on its own timer thread regardless, so switching to `io()` should not change its one-second cadence.

Every `j6(Schedulers.d())` in this class has to go, including the two applied right after the `flatMap`-style lambdas for bus position and bus time. A stray `d()` would leave the class inconsistent. Other presenters not yet touched probably carry the same pattern and should get the same treatment. After that, I need to check that `Schedulers.d()` has no remaining callers, and confirm that `io()` resolves in the RxJava version on the build path.

For verification, a presenter test with replaced schedulers via the RxJava plugin hooks should assert two things. Each of query, refund, end, openTicket, the bus position and bus time polls, and the delay check must subscribe on the I/O scheduler. Results must still arrive through the handler-backed scheduler. The test should also pin down that the bus polls still stop on `ON_PAUSE` and the rest on `ON_DESTROY`. That way the scheduler change cannot quietly alter the cancellation behavior.